When the EZVIZ device intercom fails, the error that callers read afterwards is wrong. This happens when a stream error code comes back, when starting times out, or when no data arrives. Callers see a stale or unknown error. A start that times out also leaves voice talk running on the player. Failures should report the specific error, and a failed start should clean up after itself.

In three places this component calls getErrorPair on EzvizStreamError or IntercomComponentError and then drops the result. The field `error` is never assigned there. So when exceptionListener.onException() fires, or when startIntercom returns false, whoever reads the error still gets the old value, probably the initial UnknownError with code -1 that the base class sets. The timeout path even checks for `error == null || error.getErrorCode() == -1` so it can fall back to code 6, but the fallback is never stored. The fix is to assign the result to `error` in each spot, and to do it before the listener is called, because the listener probably reads the error right away.

In the waitForStart failure branch I also call player.stopVoiceTalk() before returning false. The start was already requested, and if nothing stops it the talk session can stay half-open. Tests should check three things: the timeout path stores code 6 unless a more specific error was already set; the stream-result path and the no-data path store their errors before onException runs; and stopVoiceTalk is called when start fails.